Water and body-status records saved in the journal do not reach the server reliably. Entries made while offline, or pending when the app restarted, stay local until something unrelated triggers a sync. They should be sent whenever water data changes and whenever the journal tab is shown again.

Today the journal fragment listens for the "update_water" tag and only reloads local views, through getWaterData and getBodyStatusMonthDataNew for the selected timestamp. Its resume path calls syncJournal(0), queryTodayIncomplete and loadNativeAd. Neither place pushes pending body-status records. If a save happens offline, or the app is killed before the upload finishes, the record probably sits locally with nothing here to retry it. The view model already has uploadBodyStatus, so I call it at both points and build no new retry machinery.

In the water handler, the upload goes first. Ordering doesn't change correctness, since the reloads read local data, but it starts the network work early. On resume I add a short comment saying why the call is there. I should still check that uploadBodyStatus is idempotent and cheap when nothing is pending, because resume fires often, and that two calls close together don't send duplicates. A test should pin down that a pending record gets uploaded after resume and after an "update_water" event.